Building the representational schema fails when the temporal bundle path has no "/" in it, for example a bare "svbundle.xml" in the working folder. Such a path should resolve against the working folder, so bundles given by a plain file name can be validated.

In createRepresentationalSchema I take temporalBundle.substring(0, lastIndexOf("/")) and then append "/". With no slash, lastIndexOf returns -1, and substring(0, -1) throws. The comment even says the path must contain "/". Catching the no-slash case separately would work. Taking the substring up to lastIndexOf("/") + 1 is simpler: it keeps the trailing slash when there is one and gives "" when there is none. An empty prefix means the working folder, so later names built from temporalBundleDir become plain relative names. A path containing "/" still keeps everything up to and including its last slash, so nothing changes for paths that already worked.

DoSVTemporalValidation derives its own temporalBundleDir in the same way and needs the same fix, or validation still fails before reaching the mapping. I also update the comment. A test should validate a bundle named without a directory and check that rep.xsd is written and read next to it.